The bulk receiver-change endpoint registers its duplicate-request check under the bulk reception-cancel action type. Receiver changes and reception cancellations on the same documents can then block or mask each other. Bulk receiver changes should be tracked under their own action type.

In the handler that calls documentWebService.changeReceiverBulkly, I build duplicate-request check entries for the incoming docIds with makeApprDuplicateRequsetCheck and pass them to duplicateRequestCheckComponent.bulkStart. Only the IDs in the returned successList are put back into the model. The entries are tagged ApprDuplicateActionType.BULK_RECEPTION_CANCEL. That is probably a copy from the reception-cancel handler. It means a running bulk receiver change and a bulk reception cancel on the same document collide as if they were the same action, and the records describe the wrong operation.

The fix is to pass ApprDuplicateActionType.BULK_RECEIVER. I still need to confirm that this enum value exists and is not already used by a different action. I also need to check whether anything that ends or clears these checks later matches on the action type and assumes BULK_RECEPTION_CANCEL for this flow. A test should confirm that a bulk receiver change on document IDs that already have an open reception-cancel check is no longer dropped from successList. It should also confirm that a repeated receiver-change request on the same IDs is still filtered out.